On the map, opening a supplier desk's bottom sheet after another desk's sheet can briefly show the previous desk's opening hours. Until its own lookup answers, each sheet should show either its own desk's hours or the error state with retry. It should never show another location's hours.

Today the sheet observes viewModel.locationDetails and passes every emission straight to onOpeningHoursDataFetched. A null puts the sheet in the error state with the retry button, and a value replaces whatever list is shown. The view model is shared by the map's sheets, so the LiveData still holds the last sheet's result. When a new sheet starts observing, it probably gets that stale value at once and renders the wrong desk's hours before its own request returns.

The least disruptive fix is in the observer. I keep null going through so the error and retry behaviour stays as it is. I apply a value only when its locationId matches supplierData.locationReference. Clearing the shared LiveData on dismiss would also work, but it would be racy with in-flight requests, and it touches the view model's contract. The test opens one desk, waits for its hours, and dismisses that sheet. It then shows a sheet for a different locationReference whose lookup has not answered, and asserts that rcvOpeningHours has no adapter.